The LAPU sale summary, which the router opens as "lapuSale" after the LAPU form, has no tests for its amounts. It shows MRP, commission or discount, net amount, tax and total, and the rules differ by mode and tax setting. In Commission mode the commission is shown but not deducted. In Discount mode it is deducted, either as a percent of the pre-tax price or as a flat amount, and tax is charged on what is left. I want these rules pinned for inclusive and exclusive tax so that a change to the calculation or formatting cannot slip through unnoticed.

The recharge tests already cover the LAPU form itself, for example showing the no-SIM layout and hiding the go button when there is no LAPU. Nothing checks the summary screen that follows it. That screen takes its inputs from static state, not from arguments: `StaticUtility.rechargeRequestPojo`, `LapuHasDiscountOrCommission`, `taxSetting` and `partyid`. It is reached by starting `ServiceControler` with the "service" extra set to "lapuSale". So a test has to set that state the way the form leaves it, launch the activity through Robolectric, and read the text views on the resulting `LapuSaleFragment`.

I want a small static helper in the test. It builds a `RechargePojo` with MRP, net amount and recharge amount all set to the given MRP, the given commission, tax "18", and a discount type. The setter is spelled `setDecountType`; the reason for that spelling is unclear, but I have to call it as it is. The helper then sets the statics, starts the activity with an Intent on `RuntimeEnvironment.getApplication()`, gets the fragment through `AppHost.screen`, and joins the five texts into one string. One string per case keeps each expectation readable on a single line. I sign in first with `SignInTest.signIn`, as the other screen tests do. I still need to check that the fragment's text fields can be read from the test's package.

The cases cover each rule. In Commission mode, inclusive 118 and exclusive 100 must give the same summary: base 100.00, commission "2.00(2%)", net 100.00 with nothing deducted, tax "18.00(18%)", total 118. In Discount mode with type "0" the value is a percent of the pre-tax price. Inclusive 118 at 2% gives 98.00 net, 17.64 tax and a total of 116. Exclusive 100 at 3% gives 97.00, 17.46 and 114. With type "1" the value is a flat amount, shown as "5 flat", which leaves 95.00 net, 17.10 tax and 112 for either tax setting.

These expectations fix a few details on purpose. The total is shown as a whole number. In Discount mode with an exclusive price the MRP text appears as "100" with no decimals. In every other case it is two-decimal, including Commission with an exclusive price, where it reads "100.00". This assertion records what the screen shows today, and whether the formatting should be unified needs a separate look.

Because the helper writes shared statics, each call fully resets every value it depends on, so the cases cannot leak into one another. Only the test file changes. It needs imports for `Intent`, `RechargePojo`, `StaticUtility`, `Robolectric` and `RuntimeEnvironment`.